The binding classes for the wallpaper list layout are named CollapsingHeaderBindingBase and CollapsingHeaderBinding. These names do not match the layout they bind (fragment_list_wallpaper), so they are hard to trace back to it. They should follow the usual data-binding naming for that layout. Every user, including the scroll-to-top click handler, must keep working.

The scroll-to-top listener casts fragment.getBinding() to CollapsingHeaderBindingBase twice. It reads recyclerView from that binding, takes the layout manager as a CustomGridLayoutManager, and if that manager is non-null calls smoothScrollToPosition to position 0. The behavior is fine. The problem is the type name. The abstract base is being renamed to FragmentListWallpaperBinding and the concrete class to FragmentListWallpaperBindingImpl, to match the fragment_list_wallpaper layout and the usual Binding/BindingImpl split. So the import and both casts here have to point at the new base type. I keep casting to the abstract type, not the Impl, because the fragment is declared with the base type and the fields live there.

Several other places need the same update: EmptyStateObserver, the generic parameter of ListWallpaperFragment, DataBinderMapperImpl's case for the fragment_list_wallpaper tag, and the Javadoc that refers to the old names. Nothing else changes. The ClassCastException for a foreign layout manager and the no-op when there is no manager stay as they are. A test should check that tapping the button still smooth-scrolls the list to position 0. It should also check that inflating fragment_list_wallpaper yields the Impl class.